On the Misskey home tab, pressing reload while another job is still running is refused, yet the pull-to-refresh spinner keeps spinning. The user is left thinking a load is in progress. A refused reload should leave no spinner showing, and a test should guard against this coming back.

Reload on the home tab goes through doReload. When the pager's view model reports a job already running, the reload is refused. The spinner on mSwipeRefreshLayout, though, apparently stays in the refreshing state, probably because it is set before the running-job check or is never cleared on that early-return path. The exact spot in the reload path still needs a look. I would rather clear the refreshing flag on the refusal path itself than stop the swipe layout from turning the spinner on in the first place. A pull gesture sets the spinner on its own, so only the refusal path can be sure to reset it.

The test starts the home tab with startHomeTab and marks a job as running through pagerFragmentViewModel.setCurrentJobRunning(). It then calls doReload, the same entry point the reload button uses, and asserts that isRefreshing is false. That needs assertFalse imported. The normal, non-refused reload is covered by the existing tests.